Navigation in the app is scattered across many helpers: bare functions like openBill and openBillAfterPay, GameRouter, Navigator, RouteNavigator and others. Page opening should go through one shared navigator, so routes stay consistent and are easier to find and change. This recharge screen should join it.

Today RechargeActivity opens the bill page through two top-level functions from the navigation package. The tvBill click calls openBill(). After a payment, if payPending is set, the code clears the flag and calls openBillAfterPay(). Other screens are moving onto ArouterNavigator, using its navigate with a path string or named helpers such as openGame and openVip. So I drop both imports and route both spots through ArouterNavigator.navigate("/tourists/bill").

The catch is that openBillAfterPay might have done more than openBill, for example extra flags or a refresh. I still need to check its body before calling the two equivalent. If it did more, the post-pay path needs that behaviour kept in some other way. Once nothing else uses the helpers in the navigation package, they can go. A test should check that both the bill button and the resume after a pending payment open /tourists/bill. It should also check that payPending is cleared, so the page does not open again on the next resume.